In FastInputEditTwoPresenter, the block that turns a comma-separated URL value into a comma-separated list of file names uses vague local names (`temp`, `te`). The behaviour is correct, but the names should say what the values hold so the code is easier to read and maintain.

When `getColumn_name_value()` is not empty, the code splits it on commas into `str_url`. It then fills a same-length array, currently called `temp`, with `URLUtil.guessFileName(str_url[i], "", "")` for each entry. A loop over `te` joins those names with commas, the trailing comma is dropped when the builder is non-empty, and the result goes into `maps` under `column_name`. Nothing is wrong with the logic. The problem is that `temp` and `te` say nothing, so a reader has to trace the loop to see they hold guessed file names.

I will rename the array to `fileNames` and the loop variable to `fileName`, and change nothing else. I am leaving `str_url` and the split, guess and join steps alone because this is only a naming change and should carry no risk. Both names are local to this block, so no other code needs updating. Any test would only need to confirm that the values put into `maps` are unchanged.